The label above the Input field uses a hard-coded grey colour rather than the shared theme palette that the rest of the component draws from. Use the theme's description colour for the label instead, so theme changes reach it and its colour stays consistent across the library.

Right now the Input composable shows topText in a Text only when it is not empty, and it gives that Text a literal Color(0xFF7E7E9A). Every other colour in the component, such as accentColor, captionColor, inputBGColor, inputStroke and error1Color, comes from com.example.libary.theme. This label is the odd one out. If the palette changes, the label won't follow. The theme already has a desc colour for secondary descriptive text, so I'll point the label at it instead of adding a new constant or keeping a local value.

I should check that desc is actually defined in the theme and that its value looks right for this label. If it differs from 0xFF7E7E9A, the look changes slightly, and I'd accept that as moving toward the shared palette. Once the literal is gone, nothing else in the file probably uses the Color import, so it can go. Font size 14.sp, weight W400 and the empty-text guard stay as they are. A screenshot or UI test should confirm that the label renders in desc and that it still does not appear when topText is empty.